In the guess-the-song game, two situations are left unchecked. When a song file cannot be opened, the round should still go ahead silently: nothing plays, but a right guess still scores. When time runs out, an interstitial ad is shown, and the clock may keep ticking while the ad stays up. That could bring up the "Game Finished" dialog more than once. The game should end exactly once however long the ad stays open. Both behaviours need tests so they cannot regress unnoticed.

The game tests reach the interstitial's listener through reflection on the `interstitial` field of PlayScreen2 and the `listener` field of InterstitialAd. That only lets a test read the listener the screen installed. To reproduce an ad that stays up, the screen must not hear of the close straight away. So I let the helper optionally put a different listener in place and still return the original one. A test can install an empty AdListener, let time pass, and then deliver onAdClosed to the screen's own listener by hand. Existing callers pass nothing, so they keep getting the held listener unchanged.

For the ad case, I start a game through play(1, PlayScreen2.class), swap the listener, and set iTimeLeft to 1. I wait until GuesYourSongs.bAdShowed is true, then sleep about 1.5 s so the clock gets further ticks while the ad is "up", and then idle. Only after that do I call onAdClosed on the saved listener. The assertion counts shown dialogs whose title is "Game Finished" and expects exactly one. A bare check that the dialog exists would pass even if the finish logic ran on every tick. Whatever guards the end of the game in PlayScreen2 probably needs a look so the finish runs only once.

For the unplayable song, I load 41 songs, mark them unplayable with the shared test helper, set iGameType to 1, and open the play screen from the start screen. The media player must not be playing, and a correct guess must still raise the score to "1". This checks that a failed open leaves the round usable and does not crash or stall it. I also import ShadowDialog to read the shown dialogs.